The generated Batch model classes spell out their own types with the full package path, as in aws.sdk.kotlin.services.batch.model.ServiceResourceId. This is noisy and hard to read. Types in the same package should be written by their simple names, with no change in behaviour.

Today ServiceJobPreemptedAttempt.Builder declares serviceResourceId as aws.sdk.kotlin.services.batch.model.ServiceResourceId?. The DSL overload takes a block typed on that fully qualified Builder and builds the value with the fully qualified ServiceResourceId(block). ServiceResourceId probably lives in the same package, so the qualifier adds nothing. I can use the simple name in all three places without changing the public API or its binary signature, because the resolved type is the same.

The only risk is shadowing. If this file declares or imports another type named ServiceResourceId, the simple name could resolve to that instead. That still needs a look before I drop the qualifier. The same cleanup applies to sibling models such as Device, Ec2Configuration and NodePropertyOverride, in their invoke, copy, builder constructor and build. Existing tests should compile and pass unchanged. It is worth checking that the public API dump stays identical.